Every tool panel keeps its bottom-left accept control in a field with a different, often misleading name: labelOptions, arrowPanel, toolButton, leftPanel, sideControl, morphControls. These names suggest options panels or side controls rather than the accept button they hold. That makes the panels harder to read and compare. The field should carry one clear, consistent name across all tool panels.

In SpotlightToolPanel the AcceptButton is stored in labelOptions. It is built in both constructors, from host in one and from this.host in the other. It is then placed at BorderLayout.WEST of bottomPanel in the layout method. The name hints at a label-options selector, which it is not. The other panels have the same problem: ArrowToolPanel uses arrowPanel, CounterMarchToolPanel uses toolButton, GateToolPanel and CircleToolPanel use leftPanel, TextToolPanel uses sideControl and MorphToolPanel uses morphControls. Each one holds the same kind of object in the same place. I'll rename them all to acceptButton so a reader sees at once what it is and can diff panels against each other easily.

This is a pure rename of a private field. I won't change how or when the button is built, so the existing oddities stay as they are. In this class the no-argument constructor still passes a null host, and ArrowToolPanel still builds its button inside the layout code. Every use must follow the rename: construction, addActionListener calls in CircleToolPanel and MorphToolPanel, and the bottomPanel.add calls. Because the fields are private, nothing outside these classes should break, but I'll compile to catch any stray reference. No behavioural test is needed beyond confirming that each panel still builds and lays out as before.